The rank screens set up their lists through terse builder calls like recyclerView(...), request(...) and itemDecoration(...), and attach headers through an adapter method called D(...), whose name says nothing. The list-building API and the header call should read clearly, so that maintainers can follow and safely edit these screens. The screens should behave exactly as they do now.

Right now init() builds listController with ListHelper.builder() and then recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and request. loadHeader() then attaches the header with getAdapter().D(header). D is unclear, and the builder names blur the line between setting a value and adding one. That matters most for the decoration: addItemDecoration makes it clear it is appended. I'm moving every call site to the clearer names: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setRequester and addHeaderView. In MatchScoreRankFragment that also covers setPageCount(40) and setResolver, and in RankPvpActivity quiet() becomes silent().

This is a naming change only, and the order has to stay the same. loadHeader() still runs only when the user is logged in, and only after listController is assigned, because addHeader reads its adapter. The divider argument still follows login. Other callers of the old names probably exist in files I haven't checked yet, so I need to search for them. A test should show the header still appears for a logged-in user and the list still loads and refreshes.